Connecting Twitter or TripIt breaks if the app is put under low memory while the user is on the authorization page in the browser. The rebuilt adapter restores the saved request token from preferences and then claims to be authenticated, even though no access token exists yet. When the browser redirects back, finishing the connection does not work reliably. The result is a half-connected account that shows the wrong state. A restored request token should never count as a connection, and the callback should still complete the exchange, so the connect buttons switch to their logout state.

Today isAuthenticated() in the Twitter adapter only checks that mConsumer has a non-null token and secret. The consumer holds those values in two quite different situations. One is a real access token, set from the User in the constructor or obtained in onAuthorizeCallback(). The other is a request token, which authenticate() or restoreSavedTokenAndSecret() puts there while the user is still on the authorization page. After low memory rebuilds the adapter, the constructor falls back to the restore path, finds the saved request token, and the adapter reports itself as connected. The token's shape cannot tell the two cases apart, so I will track the state explicitly in an mHasAccessToken field. It is set true where an access token reaches both holders, in the constructor's user-token branch and after retrieveAccessToken in the callback. It is cleared in logout(). Restoring from preferences leaves it false.

The second half of the problem is the exchange itself. The freshly built CommonsHttpOAuthProvider has never retrieved a request token, so it does not know the flow is OAuth 1.0a. It would then probably skip sending the verifier when retrieveAccessToken runs. The saved token was issued under 1.0a, so the restore path should call setOAuth10a(true) on the provider. TripIt uses the same consumer/provider pattern and has the same flaw, so it gets the same flag, the same setting in its constructor, callback and logout, and the same provider setup.

A test should click each connect button and read the authorize URL. It should trigger onLowMemory() on the application, then fetch the adapter from the current user and assert it is not authenticated. Next it should follow the redirect's Location header into the activity as a new intent and assert the adapter is now authenticated. Finally it should check that both buttons show their logout drawables.